The BoundsEditor interface uses method names that do not match what its implementations do. isWithin starts a drag, setEnabled handles the end of a drag, reset opens a settings dialog, and getTitle returns an id. Readers get misled, and the interface should be renamed so each method says what it does.

Today BoundsEditor declares resize with parameters x, y, w, h, but RectangleShape treats them as new center coordinates plus scene coordinates, and DraggableObject passes the last two to findAlignment. The names of other methods drifted the same way. DraggableObject's isWithin takes sceneX and sceneY. Its setEnabled takes isPivot and either records a path, calls reset, or puts a SIZE entry. reset is a final method that appears to open a settings dialog, and getTitle simply returns getId(). AnchorPoint calls setEnabled(false) on mouse release and attach on a double click. A pure rename is the right fix here, because these contracts are relied on by implementations and callers. Adding new methods next to the old ones would only leave two vocabularies in place.

I rename the methods to resize (with the parameters renamed to target, newCenterX, newCenterY, sceneX, sceneY), dragCenter, anchorAction, showSettingsDialog, getObjectId and dragEnded. I also rename the bindPair parameters to source and target, and keep SlideDocument's bindPair in step. Every override and call site has to follow: DraggableObject, RectangleShape and AnchorPoint, and probably other shapes and presenters as well. Behaviour must not change. A test should check that releasing an anchor still triggers the SIZE entry, and that linking two anchors still passes both object ids to bindPair.